When the selected audio device is unplugged, this listener depends on the androidx preference and local-broadcast libraries, and the project wants to stop using those libraries. The behaviour must not change. The listener should still read the same APRS beacon setting and still notify the app that the audio device was lost.

Today, when the selected device is removed, the listener stops the engine. If GPS is active, it reads "js8cfg_aprs_beacon" through PreferenceManager's default shared preferences and logs a beacon-stopped message when the value is not "0". It then disconnects the radio and sends ACTION_AUDIO_DEVICE_LOST, with the device name as an extra, through LocalBroadcastManager. Finally it stops the service. The two androidx imports exist only for these two calls, so I can drop them once I route both calls through the project's own helpers.

For preferences, I call service.getSharedPreferences with a file name from k0.x_2.b(service) and mode 0. The risk is that this name differs from the default preferences file, which would quietly read a different store. I need to confirm that helper produces the same name. For the broadcast, I send through f0.c_2.a(service).c(intent). The helper names are unclear, so I still need to check what each one does. Any receiver of ACTION_AUDIO_DEVICE_LOST probably has to register through that same helper, or it will never get the intent, so the other registration sites need a look. A test should check two things after an unplug. First, the beacon setting value saved through the settings screen is the one read here. Second, a receiver still gets the intent with the "audio_device" extra before the service stops.